AsyncPrinter starts a background thread that keeps the JVM alive forever, so an application using it never exits on its own. Interrupting that thread also doesn't stop it; it just prints a stack trace and keeps looping. The worker should let the process shut down and should stop cleanly when interrupted.

Right now the constructor starts an anonymous, non-daemon Thread whose run loop is while (true) around queue.take() and dispatch(log). Any Exception is caught and printed. An InterruptedException from take() falls into that same catch, so interruption is swallowed, the flag is cleared, and the loop blocks on take() again. Because the thread is non-daemon and never ends, the JVM can't exit after main returns.

I'll keep the loop but catch InterruptedException before the general Exception, restore the interrupt flag and return. I'll hold the thread in a local so I can call setDaemon(true) before start(). The catch order matters, since Exception would otherwise shadow it. One trade-off: as a daemon, the thread may drop items still in the queue when the JVM exits. Tests should check that interrupting the worker ends it and that the worker is a daemon.